Negative indicator results are always cut down to a whole number, whatever the indicator's value type, so -2.7 is shown as -2 and any decimals are lost. Negative values should be formatted by the same value-type rules as positive ones. Only zero and NaN should become 0.

Right now the check `!(number.doubleValue() > 0.0)` is true for zero, NaN and every negative number. All of them take the `intValue()` path, which truncates toward zero. That path is only meant to turn zero and NaN into "0". Negative results should fall through to the value-type branches: `INTEGER_POSITIVE` with `Math.round`, and probably a later branch for other types that I still need to check. I'll make the guard match only numbers that are neither greater than nor less than zero. That covers 0, -0.0 and NaN, since NaN fails both comparisons. I'll update the comment to match.

One edge case: `Math.round` rounds half up, so a negative `INTEGER_POSITIVE` value of -2.5 becomes -2, not -3. Tests should cover four things. First, -2.7 with `INTEGER_POSITIVE` gives "-3". Second, 0, -0.0 and NaN each give "0". Third, positive values are unchanged. Fourth, a negative value of another type keeps whatever formatting the later branch gives it, which still needs a look.